Ad metadata fetched in the background is stored in a plain HashMap. Pool threads write to it and the player's thread reads it with no coordination. Concurrent writes can corrupt the map, and lookups can miss or return stale entries, so an ad's metadata can go missing at playback time. Writes and reads of this per-ad metadata need to be consistent across threads.

Today `metadataFromQueue` is a `HashMap` filled from two `onFinished` callbacks of `getAdMetaData`, one for the preroll queue and one for the other ad queue. They probably run on pool threads. Meanwhile `getMetaDataforAdId` calls `get` on the caller's thread. The field's own doc comment already says there is no synchronization. A `HashMap` written from several threads at once can lose entries or break internally during a resize. Without a happens-before edge, a reader also may never see a completed `put`. The result is that metadata can look missing even after its fetch has finished.

I'll guard every access with `synchronized (metadataFromQueue)`: both `put` calls and the `get`. Swapping in a `ConcurrentHashMap` would also work. However, the field is initialised inline and its declared type is `HashMap`, and locking on the existing instance keeps the type and construction unchanged. The lock only works if the map is never reassigned, so I need to confirm nothing reassigns the field, and that nothing else in the class iterates or clears the map outside the lock. The field's comment should be updated to say access is synchronized on the map. Callers that get `null` before a fetch finishes still do, as the getter's doc says. A test should run many concurrent `onFinished` writes with distinct ad IDs, then check that every ID is visible through `getMetaDataforAdId` from another thread.